The geocoding address used to search for a place by city or post code is hardcoded in the remote location lookup. It should come from the app's configuration, so a deployment can point at a different geocoder without a code change. Google's existing address should stay as the default when nothing is configured.

RemoteLocationServicesTask builds its request from a literal format string that points at Google's geocode JSON endpoint with region=UK. It fills the single %s with params[0], then turns spaces into %20 because nothing else encodes the query. Nothing lets the endpoint vary per build or per configuration. CheckInStoreActivity has a similar request whose format string is empty, so both places really need the same source. I'll have both ask PropertiesFetcher.getGeocoderUrl(), which reads geocoderURL from the config JSON and falls back to the current Google string when that key is null. Keeping the fallback inside PropertiesFetcher stops callers from repeating it.

The value has to keep acting as a format string, with %s standing for the place searched for. The trimming and the %20 replacement stay exactly as they are. One thing still needs a look: CheckInStoreActivity passes a country argument that the default format string never uses. That is harmless with String.format, but a configured URL that uses two placeholders would break this task's single-argument call. A test should check two things: the default URL is returned when the key is missing, and a configured value replaces it.